The YouTube screen tests repeat each other. One test opens a keyword feed's video list. A separate test opens a channel's uploads. Each builds its own main screen and subscribes its own feed, and other test classes also open the same video list again. This slows the suite and spreads one behaviour across several places.

I want a single test that covers both kinds of YouTube subscription from one main screen, with no loss of checks. For the keyword feed, the test opens a video and the menu leads to setup. For the channel, it checks that there are two uploads and that each entry's page link is used rather than the feed's gdata links.

Today youtubeSubscriptionListsItsVideosAndOpensOne subscribes the StandinMusic keyword feed as typerss "UT" with video type "2". It opens it from the showing tab of a fresh mainScreen(), opens a video, and then checks that menu item 1 starts SetupActivity. youtubeChannelListsItsUploadsWithTheirPageLinks repeats the whole setup for the standincook uploads feed with video type "5". It then checks two rows, "Bibimbap" first, and an album of the watch page. The two tests differ only in the feed and what they do and check on the opened list, so I fold the second into the first and rename the result to youtubeSubscriptionsListTheirVideosAndOpenOne.

Both subscriptions have to happen before mainScreen() is built, because the showing tab lists its rows when the main screen is created. I keep the PodCastList in a local named main and call open on it twice. The second list view gets its own name, uploads, so it does not clash with list from the first half. The case I need to check is that open still finds the right started activity on main. By then the keyword half has clicked a video and the menu on the VideoList, and that starts activities from videos, not from main. I still need to confirm how open reads the next started activity. I also keep the comment that album is the entry's page link and not a gdata link, since that is what the channel half is really about. A short javadoc states both halves.

The same trimming runs through the other test classes. SubscribeTest stops opening the VideoList after storing the feeds and only checks the RSSLIST rows. MainScreenTest drops its own row-routing test. The merged test here has to pin down that both video types open a VideoList from the main screen row, and that the listed counts, names and page links are correct.